The brand-sale activity page loads the wrong content once a second one is opened. The activity id, and probably the source, live in a static shared by every instance. Opening another activity page overwrites them, so the first page's later refreshes, scroll-loads, cache writes and adapter use the newer id. Paging also goes wrong. A failed "load more" leaves the page counter advanced with no error shown, so a page gets skipped. A pull-to-refresh during an in-flight load can reset the counter under it. Each page should keep loading its own activity, and paging should stay consistent after failures.

Today the activity reads the static `mActivityId` everywhere. It uses it when it fetches from `TodaySaleController`'s cache, when it calls `loadTaeHuodongData`, when it saves page 1 back to the cache, and when it builds `HuodongListAdapter`. It reads `mSource` the same way for the load call and `setSource`. The doc comment already says the most recent `enter()` or `getIntent()` call decides the id. So with two instances on the back stack, the one underneath silently switches to the other's activity. It can even overwrite the cache entry keyed by the wrong id with its own page 1.

I don't want to rework how callers launch the page, because `enter()` and `getIntent()` set the static and other code probably relies on that. The smallest correct fix is to snapshot both values in `onCreate`, into `mOwnActivityId` and `mOwnSource`. Every later use then goes through the snapshot. The static keeps its role as a hand-off to the next instance, and I'll reword its comment to say exactly that. The worker-thread tasks read the instance fields, so a later static write can no longer reach them.

The second problem is in the load callback. `isLoading` is cleared first, and a null result is then ignored. On a load-more, `mCurrentPage` has probably already been advanced before the request. A null model leaves it pointing past the page that actually failed, and the next scroll asks for the page after that. The footer also gives the user no sign of the failure.

When the result is null on a genuine load-more, meaning `bLoadMore` is true and `bShowRefreshing` is false, I'll decrement `mCurrentPage`. I'll also set the footer to `EcoListviewFooterController.ListViewFooterState.ERROR` with an empty message. I limit this to load-more because a refresh works on page 1, and decrementing there would make no sense. The existing non-null branch stays as it is.

Third, `onRefresh` sets `mCurrentPage = 1` unconditionally. The existing comment says `loadData(false,false)` resets the page too, so the assignment only matters on the path where that reset is skipped. That is most likely the path where a load is already running. Resetting the counter mid-load would desynchronise it from the request in flight and from my new decrement. So I'll only reset it when `isLoading` is false. I still need to check whether `loadData` bails out early while loading, because that determines whether this guard is enough.

Tests should cover a few things. Open instance A with one id, then launch B with another id. A's refresh and load-more must still request and cache A's id, and A's adapter must carry A's id and source. Simulate a null result on a load-more. The page counter must return to its previous value and the footer must show the error state. Scrolling again must then re-request the same page. A null result on a refresh must leave the counter alone. Finally, a pull-to-refresh fired while a load is in flight must not change `mCurrentPage`.